The take-out address screen starts the "new address" and "edit address" screens with bare numbers 100 and 101. Comments next to those calls are the only thing tying the numbers to the request codes that the result handler checks. The launches should use the screen's own named request codes. That way the launch and the result handling cannot drift apart, and readers no longer need to cross-check magic numbers.

Right now, in TakeOutAddrActivity, three places call Utils.gotoActivityForResult with literal request codes. The location callback and OnAddAddr both open NewTakeOutAddrActivity with 100. The item click that does not select an address opens EditTakeOutAddrActivity with 101. Two of these carry comments saying 100 equals REQUEST_CODE_ADD_ADDR and 101 equals REQUEST_CODE_EDIT_ADDR. So the constants probably already exist in the class, and onActivityResult probably switches on them. The literals only work while those values stay in sync. Anyone renumbering the constants would silently break the reload of the list after adding or editing an address. I'll pass REQUEST_CODE_ADD_ADDR and REQUEST_CODE_EDIT_ADDR directly and drop the comments, since the names now say what the comments said. I am not adding new constants or changing any values, so behaviour is unchanged as long as the constants really hold 100 and 101. I should confirm that before relying on it.

The same cleanup is happening around the codebase for result codes. TakeOutDetailActivity compares against TakeOutAddrActivity.RESULT_CODE_OK, NewTakeOutAddrActivity against CityListActivity.RESULT_CODE_OK, and MyCoinGoodsOrdersActivity against CoinGoodsOrderActivity's result constants. Those references need the constants to be reachable from outside their classes. A test should check that adding an address, from either entry point, and editing one both come back to the handler that refreshes the list. It should also check that selecting an address still returns RESULT_CODE_OK with the data.